The bottom navigation listener that forwards tab taps to the broadcast receiver uses throwaway-style names such as paramLxBroadcastReceiver, paramView and localBundle. These names say nothing about what the value is and make the class harder to read next to the other navigation and helper code. The same cleanup is under way in sibling classes. The parameters and locals should get plain descriptive names, and what each tab does should not change: its target screen, the extras it passes, and how the intent is handed to the receiver.

BottomFrameNavListener keeps a final reference to an LxBroadcastReceiver. Each click handler sets the class on the receiver's shared intent, using the clicked view's context, and then calls handleIntent on it. The handlers are onInfoClick, onQuoteClick, onServiceClick and onSettingsClick. onQuoteClick also builds a Bundle with "type" set to -2 and "pageName" set to "产品超市", then puts those extras on the intent. The names that need fixing are the constructor parameter, the View parameters and the local Bundle. They carry a param or local prefix plus the type, and nothing else.

I'll rename them to lxBroadcastReceiver, view and bundle. This matches the convention used in the matching TabBottomFrameListener and in helper code like DzhHelper, which are being cleaned up the same way. It is a pure rename. I'm not restructuring the handlers or pulling the repeated setClass and handleIntent pair into a helper. That would mix a behaviour-neutral cleanup with a refactor.

The existing comment about extras matters. Only the product tab writes extras, and the other tabs change only the target class on the same intent. So anything put there by an earlier quote tap stays on the intent, and I must not reset or copy the intent while touching this code. The empty handler in between stays untouched. The renamed names are local to each method, so nothing outside the class should need changes, though layout onClick wiring may refer to the method names, which stay the same. A test should check two things. Each tap sets the expected activity class and calls handleIntent. A quote tap leaves "type" -2 and the "pageName" extra on the intent, and those extras are still there after a following service tap.